The news feed adapter still writes its debug output through a third-party pretty-print logging library, while the rest of the project is moving to its own logging wrapper. That leaves an extra dependency and mixed log output. The same adapter also gets the context for its guest login prompts through several static helpers with unclear names, one per section, when the adapter already holds a context. The adapter should log through the project's own logger, and every guest login prompt should use the adapter's own context. What users see must not change: guests tapping follow or remove still get the login prompt.

Today the adapter imports com.orhanobut.logger.Logger and calls Logger.d in three places. The first is the upcoming-match binding, which logs the team A and team B logo URLs. The second is the main match item, which logs the layout height and width of rlMainData after loading the player photo. The third is the banner pager's onPageSelected, which logs the media list size. All three are plain debug traces with no effect on behaviour. I want them to go through the project's own Logger and its debug method, so this file no longer depends on the orhanobut library. I am not removing the calls, because these traces are still useful when the feed layout misbehaves.

Once the orhanobut import is gone, the simple name Logger has to resolve to the project's class. I still need to check how it resolves: whether it is in the same package, or whether an import is needed that I must add. I also need to make sure nothing else in the file pulls Logger in under another name, so the compiler does not pick the wrong one. Two of the messages contain embedded newlines. The orhanobut logger wraps those in a box, and the project logger probably prints them as they are. That only changes how the logcat output looks, and I accept it. I also need to confirm that the project logger's debug method takes a single String, because every call here passes exactly one concatenated string.

The second problem is the login prompts. The suggested-players list, the tournaments list, the players grid and the players action grid each have an onItemChildClick handler. Each handler checks NorviRex.getInstance().isUserMissing(). If that returns true, it calls AppUtils.promptLogin with the result of a static helper: getBottomPlayersContext, getTournamentsContext, getPlayersGridContext or getPlayersActionGridContext, each given NewsFeedAdapter.this. The names are unclear and give no reason to have four separate routes. The adapter already has mContext, and it already uses mContext everywhere else, for example in getString and loadImage. Passing mContext directly is simpler and makes the context source the same across all four sections. I prefer this to keeping the helpers and making them consistent, because a static method that takes the instance and hands back its context adds nothing.

Before I switch over, I need to look at what those helpers actually return. If any of them returns something other than the adapter's context, such as a hosting activity that mContext is not, switching to mContext could change which window the login prompt attaches to. I expect they return the same context, but I have to verify it. If the helpers lose their last callers, they are probably removed along with this change, and I need to check for other callers across the project first.

The logged-in branches stay as they are: the follow logic keyed on getIsFollow(), the casts to Player and TournamentModel, and the btnFollow id check. One edge case is a guest tapping inside a nested adapter after the feed's context has gone away. That risk is the same as before, since the old helpers presumably drew from the same adapter.

For tests, the build has to compile without the orhanobut dependency on this file's classpath. For each of the four sections, a test should check that when isUserMissing() returns true, a child click calls promptLogin with the adapter's context and does not make any follow request. A quick manual check in a debug build should confirm that the three traces still appear in logcat through the project logger.